The app's API calls still use plain http endpoints, and they should all go over https. Separately, when the home screen is recreated after the process dies, the restored tab fragments pile up on top of the freshly added ones. The home screen should come back with just its four tabs.

Two things need fixing in HomeActivity. loadCities hits the city-list dictionary endpoint over http, like many other request sites across the activities and fragments. Each of those URL literals is switched to https one by one, since there is probably no shared base URL to change in one place. Separately, onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the saved tab fragments. setupTabs then adds the four tabs again regardless, which leaves duplicates overlapping.

I could guard setupTabs so it reuses the restored fragments by tag. But setupTabs always builds them fresh, so I simply pass null to super.onCreate so nothing is restored. HomeNewActivity has the same pattern with initFragments and gets the same treatment. The trade-off is that any fragment state is lost on recreation, which I will note in a comment. A test should recreate the activity after state loss and check that exactly four tab fragments exist.